The PairingBinding class inflates and binds its layout using a hard-coded numeric resource ID, 2131493014, repeated in three places. That number depends on how resources happen to be assigned at build time. If resources are added, removed or reordered, it can silently point at the wrong layout, or at none, and the cast to PairingBinding then fails at runtime. Every inflate and bind path should refer to the pairing layout by its symbolic resource name, so the binding stays correct as resources change.

PairingBinding has two inflate overloads that call ViewDataBinding.inflateInternal and one bind overload that calls ViewDataBinding.bind. All three pass the literal 2131493014. The class's own comment says the ID must be the same across every overload so that the cast to PairingBinding holds. A literal only keeps that promise while the generated resource table never shifts, and nothing ties the number to the pairing layout. I'll swap the literal for R.layout.pairing in all three places. The compiler can then check the reference, and it follows the layout wherever the ID ends up.

For this file I'll import com.bramevel.marshallbt.R and use the short form, since the class already imports from subpackages of that package. Some other binding classes spell out the fully qualified name inline, and either form works. The same fix is going into PairingAutoBinding, LightSettingsBinding, TouchControlsBinding, MoreSettingsBinding and EqualizerBinding2, so I'll keep the pattern consistent. I still need to confirm that a layout file named pairing exists and that its resource truly is the one the old literal pointed to. Otherwise I would swap one wrong ID for another.

A test should inflate PairingBinding through each overload. It should check that the returned binding is non-null, is a PairingBinding, and that its root view comes from the pairing layout. It should also check that bind on an already inflated pairing view succeeds.